Today a user's password sits in the database as its bare, unsalted SHA-256 hash, the same value a login sends. The same password always produces the same stored text, and whoever reads that column holds exactly what a login needs. Stored passwords should be salted and derived per user, while users who already have an old-style entry must still be able to log in.

Right now AnmeldeHelper treats the stored PASSWORT field as the plain GH hash. IsCorrectPasswort hashes the typed text with QC.GH, turning null into "", and compares it with equals. The login path compares lp.get_passwort_hash() with the stored text the same way. The first-user setup writes dto.passwort_encrypted unchanged, which is probably already a GH hash. Because the login carries the GH hash and not the clear text, I keep GH as the wire form and derive the stored value from it: QC.GS runs PBKDF2 with a random salt and writes "pbkdf2$salt$hash". A random salt means the stored text can no longer be compared with equals, so every comparison has to go through QC.IsPasswort. That function also accepts a stored value without the prefix as a plain GH match, so existing records keep working until the password is changed again.

Every writer has to switch to GS(GH(...)) at the same time. Here that is the first-user setup. In other files it is SystemVerwaltung's default "passwort", BearbeiterNamePage on first login and on a confirmed change, and the 2900 workaround page. If any writer is missed, it stores a bare hash, which still matches through the fallback but is not salted. A test should show that the first user's stored value is not GH("geheim"), that "falsch" is refused, that "geheim" logs in, and that IsCorrectPasswort accepts it.